In the class-type management screen, deleting a class type sometimes removes the wrong row from the list, or none at all, because the row is picked by a saved position and not by the item that was deleted. The "no data" placeholder also stays wrong after the last item is deleted. When the list fails to load, the error is swallowed with no feedback to the user. The list should always match the server and show clear feedback.

At the moment, a successful delete calls listData.remove(clicLongPosition). That relies on a field set when the row was long-pressed. If the list reloads or changes while the request is in flight, that index may point at a different row, or go past the end of the list. The exception would then be swallowed by the empty catch. I want to remove the item whose id matches the id passed to delete. That means id must become final so the response callback can read it. I compare listData.get(i).getId() + "" against id, since getId may not return a String, then remove it and stop. If nothing matches, nothing is removed, which is the right result. After removing, I set the nothing view to visible when the list is empty and hidden otherwise.

In the load callback, the empty catch leaves the placeholder stale and gives no signal. In the catch I set nothing from listData's size and show a "数据加载失败" toast. A test should delete an item after the list order changes and check that the right id disappears. It should also check that the placeholder appears after deleting the last row, and that malformed load data shows the toast.